The resource downloader treats an unzip result of 3 as success, but nothing in the code says what 3 means. The failure callback's second parameter is named just `i`. This code should state its intent directly so that later maintainers cannot misread it.

Right now, once a resource zip downloads, `UnZipper.unzip` runs into the unzip dir. If the return code equals the bare literal 3, the quest URL is saved under `PREF_RES_URL_KEY`. That literal hides the meaning. If the success code in `UnZipper` ever changed, this check would silently stop recording the resource URL. I will compare against a named success constant on `UnZipper`, which has to exist or be added there with the value 3. That keeps the behaviour the same. I will also inline the throwaway `url` local.

In `onDownFail(Exception, int, ResQuest)`, the int is probably the HTTP status, so I will rename it `httpCode`. This is a parameter rename only, so the interface and callers are unaffected. Other files get similar renames. A test should confirm that an unzip success still records `quest.url` and that any other return code leaves the preference unchanged.